MeasurementHandler, the callback that logs excessive camera delay, is written against helper types and methods with unclear names. That makes it hard to read and out of step with the other camera and activity handlers. It should use the standard Kotlin runtime equivalents for its base class, null checks and return value, with identical logging behaviour.

Right now MeasurementHandler extends o_2 and implements app.callbacks.l_2. In onMeasured it calls n_2.e on the context and on p1, with the labels "applicationContext" and "delayMeasurement", and then passes both to logExcessiveCameraDelay. Its h(Object) casts to CaptureTimings and returns v_2.a. From how these are used, o_2 seems to be the function base class, n_2.e an expression null check and v_2.a the unit value. The sibling handlers are moving to Lambda, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the callback interface there is t6.l_2, which HomeRefreshObserver already refers to.

I'll follow that same mapping so this handler matches its siblings, rather than wrapping or renaming the helpers. I'll keep the method name h because the interface requires it. The check labels stay the same, and it must stay checkNotNullExpressionValue, not checkNotNullParameter. I still need to check whether anything else uses app.callbacks.l_2 or the app.collections types. A test should confirm that h forwards a CaptureTimings to the logger, returns Unit.INSTANCE, and throws when given null.